AppUtil is cluttered with leftover noise. The dialog setup casts every findViewById result to Button, TextView or ImageView even though the method is generic and infers the type. playVideo stores the network check in a throwaway boolean before testing it. Clean these spots up so the code reads more clearly and stops drawing redundant-cast lint warnings. Behaviour stays exactly the same. This is part of a project-wide tidy of the same patterns.

In the dialog-building code, each view lookup on cp, the two buttons (btn_negative and btn_positve), the title and subtitle TextViews and iv_diloag_head, is wrapped in an explicit cast. Since findViewById is generic, the declared local type is enough for inference, so the casts add nothing. The one thing to check is that cp is a type whose findViewById is the generic form, probably a Dialog or View. If so, dropping the casts is purely cosmetic and any type mismatch would still show as a runtime ClassCastException, just as before. The odd IDs btn_positve and iv_diloag_head are layout references, so I leave them alone.

In playVideo the local b only carries the result of isConnectedToNetwork(context) into the if. Inlining the call keeps the same single evaluation and the same branch, and the intent to WebPlayerActivity with the "VID_ID" extra is untouched. I'm applying the same kind of cleanup in the other activities and adapters rather than adding new helpers, because the point is to cut ceremony, not to restructure. A build with lint is the real check that no warnings return. Beyond that, a quick manual pass should confirm that the dialog still shows its typefaces and text and that playVideo launches the player only when online.